The phone number plugin's validation path looks up region metadata through phone-number library methods that probably aren't public in the library version we build against. This likely blocks building the plugin. Parsing should keep behaving the same: valid numbers return their type and formats, non-geographical ("001") numbers are still handled, and numbers from unsupported regions or with a mismatched country code are reported as InvalidNumber.

Right now the handler takes the region code of the parsed number. For "001" it fetches metadata with getMetadataForNonGeographicalRegion(countryCode), and otherwise with getMetadataForRegion(regionCode). For geographical regions it fetches that metadata a second time and compares its countryCode with the number's. The metadata object is only used as a presence check and as the source of the country code. I can express both through public calls. For the non-geographical case, the check becomes whether countryCode is in supportedGlobalNetworkCallingCodes. For geographical regions, it becomes whether regionCode is in supportedRegions, and the region's calling code comes from getCountryCodeForRegion. A null regionCode still yields null through the safe call, so it keeps the InvalidNumber path.

The metadata value becomes an Int or a String instead of a metadata object. I still need to confirm that the code further down only tests it for null. The oddly named nonGeographical local keeps its role as a guard before the IllegalArgumentException. Tests should cover a geographical number, a "001" number such as a +800 one, a number whose region is unsupported, and a case where the country code does not match the region.